The push notification settings screen sends the device type to the server by hard-coding the string "android" separately in two calls: the one that reads the push token state and the one that updates it. Two literals for one value can drift apart, and other parts of the app that send a device type to the server may use their own spelling. Both calls should use the app's single shared device-type value, so the server always gets the same identifier and any future change needs to be made in only one place.

Right now getPushTokenState declares a local pDeviceType set to "android" and passes it with loginToken, adIds and fcmToken to ServerApiService.getApi().getPushTokenState. The update path for the switch state does the same thing: it declares a final pDeviceType, also "android", and passes it to updatePushToken with pState. Both literals carry one fact about the client, but they live in two places in this fragment. That invites drift and hides the fact that the value is shared.

I'll drop both locals and pass a shared constant, Skin10Constants.DEVICE_TYPE, in their place, adding the import to the fragment. I'm choosing a project-wide constant over a private static final field in this class on purpose. A field here would unify only these two calls, while other screens that talk to the same API should send exactly the same value. Before I make this change I need to check that Skin10Constants.DEVICE_TYPE exists and holds "android" exactly, in the same case and with no extra whitespace. If it holds anything else, the server will see a different device type and may not match existing token records.

Nothing else in the flow changes. The checkParameter null handling, the progress bar, the parameter extraction and both callbacks all stay as they are. A useful test is a mock or recording server that captures the request from both getPushTokenState and updatePushToken and asserts that the device-type parameter equals "android". That pins the wire value no matter where the constant is defined.